Every Compose column body, including the one in ChooseContactDialogKt, gets its ColumnScope from a field on ManageQuickPayViewModel, which is a class with an unclear name and no link to layout. The code reads badly, and screens come to depend on an unrelated class. Column content should take its scope from the standard Compose foundation layout scope, with the layout behaving the same as now.

Right now ChooseContactDialogKt casts ManageQuickPayViewModel.setObjects to ColumnScope right after the "C79@3979L9:Column.kt#2w3rfo" source marker. The weight, alignment and other scoped modifiers in that column then run through that object. The cast works only because that static field happens to hold the column scope singleton. Nothing in the name says so, which makes the code hard to follow and ties each screen to ManageQuickPayViewModel. The fix is to point directly at ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout and swap the import to match.

I could keep the indirection and just rename the field. Going to the library singleton is cleaner because that is what the column measure policy expects. The same pattern also appears in ContactViewActivityKt, BankCashSuccessScreenKt, RemoveAccountDialogKt and the Kotlin content classes. In Kotlin the scope is the object ColumnScopeInstance, not INSTANCE, so I'll fix all of them together. I should check that no other caller still reads ManageQuickPayViewModel.setObjects before the field goes. A layout or screenshot test of this dialog should show the same spacing and alignment as before.